The family update screen picks the village by assuming village IDs are numbered 1 upward, in the same order as the dropdown list. When the ID doesn't match that order, the wrong village is shown, or the screen can fail. Also, several request errors are silently ignored. The screen should select the family's actual village, tell the user when a request fails, and stay usable when the family can't be loaded.

Right now UpdateFamily fills spinnerVillage from VillageListArray, then calls setSelection(Integer.parseInt(strVillageID) - 1). That ties the spinner position to the numeric ID. If IDs have gaps, aren't in list order, or the family's village is missing (for example, a family the server no longer holds), the wrong row gets selected, or the parse or the position can break. I'll search VillageListArray for the entry whose "VillageID" equals strVillageID and select that index. If nothing matches, I make no selection. Comparing strings also avoids parsing altogether. I'm doing a lookup instead of adjusting the offset because no offset is right for arbitrary IDs.

In the error listener, the AuthFailureError, ServerError, NetworkError and ParseError branches are empty, so failures are invisible. Each should show a Toast, like the no-connection branch does. The test should open UpdateFamily with FamilyID "99", wait for the village spinner to hold its 4 entries, and check that edtFirstName stays empty.